In the album thumbnail grid, when there are more images than the display limit, the "view more" overlay sometimes shows up on the wrong cells as you scroll, because recycled views keep their old state. Only the last visible slot should ever show the overlay.

In onBindViewHolder, when getDatas().size() exceeds max, only the position == max - 1 branch touches ll_click_album_detail. It either shows the overlay with the remaining count or, with the flag set, keeps it hidden, and it wires up a click listener. Every other position in that branch leaves the overlay as it is. When the list is not longer than max, the outer else already sets it to GONE. So a holder that was bound at max - 1 and then recycled to some other position keeps a visible overlay with a stale count. The existing comment even notes this.

The fix is an else on the position check that sets the overlay GONE, mirroring the outer else. That repeats the rule in two places, but every bind resets the view. The click listener set at max - 1 probably lingers on recycled views, but it is harmless while the view is GONE. I will also update the comment. A test should bind max - 1, then rebind the same holder at another position, and check that the overlay is GONE.